When I leave the statistics screen on an older month and open it again, it shows the current month from what the first visit cached, which can be stale or empty. Reopening should always fetch the current month anew and show it, with the right month name.

Right now loadContent requests statistics for whatever month pagerPosition was left on, using the cached bounds for that position, and then jumps the pager to getMonthCount(). It relies on onPageSelected to load the current month if pagerPosition was elsewhere. That does not hold on a second visit. The models cache and pager state probably outlive the activity, so the current month's cached page is shown without a fresh fetch, while the request goes to the old month. The simplest fix is to reset pagerPosition to getMonthCount() before the request, so the fetch and the jump both target the current month. I prefer this to adding extra loading in onPageSelected.

While here, I set the month-name formatter's time zone to GMT. The month-start millis are probably computed in GMT, so a local zone could name the previous month. The test should leave on an older month and empty the current month's cached transponders. It should then finish, rebuild the activity with the same intent, and assert the current month with its real rows.